The wallpaper download worker still goes through the old wallpaper store helper. Storage access and downloads now belong to the shared storage configuration utility, so the worker should use that. It must keep downloading the named file into the given folder and keep reporting progress as it does today.

DownloadFileWorkerStorage reads "name" and "folder" from its input data. When both are present, it gets the WallpaperStore singleton and calls download(context, name, folder) with a progress callback. That callback publishes each value under the Progress key through setProgressAsync. Storage downloads are being moved to StorageConfigUtils, which probably offers the same singleton access through getInstance() and a downloadWallpaper method with the same shape: context, name, folder and a progress lambda. So the simplest fix is to point the import and the call at that utility and leave the rest alone. I won't put a wrapper in the worker or keep both paths, because that would leave two download routes to keep in sync.

The null check, the Progress key and the try block stay as they are. I still need to confirm that downloadWallpaper gives progress in the same form and signals failure the same way, so the catch still turns errors into a failed result. A test should check three things: with valid input, progress values come out under Progress; with a missing name or folder, the worker takes the else branch; and a download error still ends the work as failed.